Analytics events can only carry a page name, and only screen views get one. Action events that screens log need to report extra values of their own, such as identifiers or counts. Events should carry any set of named values so analytics reports have the context they need.

Today a TrackingEvent holds a category, an event type and one nullable pageName. The Builder takes pageName as an optional constructor argument. trackScreen passes it in, and trackEvent sends actions with nothing attached. So an action cannot say anything beyond its type. Adding another constructor field for each new kind of value would keep growing the Builder and the toString special cases. Instead I replace pageName with a map from AnalyticsParam to value, filled through a chainable put on the Builder, and add get on the event to read it. The page name then becomes just one parameter, PAGE_NAME, which trackScreen puts. The new AnalyticsLogger hands screens a Builder for action events so they can put values and then send.

The Builder's map is a LinkedHashMap, so insertion order holds in toString. send copies it so that calling put after send cannot change an event that has already gone out. Values may be null. Anything that read pageName, such as listeners or tests, probably needs to switch to event[AnalyticsParam.PAGE_NAME]. A test should pin down that screen views carry the page name, that put values reach the dispatched event in order, and that a later put leaves the sent event unchanged.